The shot-selection and animation bookkeeping in SpriteManager is hard to follow because its names say nothing about what they hold. A field called `state` is really a frame-hold counter, `order` holds per-shot-type remaining counts, `phase` is used as a level-dependent tier, and the loader and `pickNext` parameter have equally vague names. The level tables they read (`steps`, `offsets`) have the same problem. Maintainers need these names to reflect their meaning so that balance and AI code can be changed safely. Gameplay behaviour must stay exactly the same.

Reading the code, `state` starts at 5 in the constructor. In `updateSprites` it is incremented while flag 8 is set on a sprite that has not reached its last two frames. Once it passes 6 it resets to 0 and the flag is cleared. So it is purely a counter for how many updates the flag is held, and I'll name it for that. `order` is sized by counting how many entries of `LevelTables.steps` are at or below `GameState.level`, then filled from `LevelTables.offsets`. Those are -1, 6, 5, 4, which read as how many shells of each type are available. `steps` (0, 2, 6, 9) is the level at which each type unlocks. I'll name the array and both tables after ammo, shot counts and unlock levels, and rename the loader to match.

`pickNext` walks from the highest index down to 1. It takes the first type with a positive count, decrements it, and records it in `shotType`; otherwise `shotType` stays -1. Index 0 is never consumed. The byte argument only restricts type 3 when it is 0, unless `current` is 0, 1 or 2, so it distinguishes which side is firing rather than a phase. I'll call it `side`. The `phase` field is probably tied to the enemy tier thresholds in the level tables, so `tier` fits, though I should confirm its readers elsewhere.

I'm not restructuring any logic here: no change to the loop bounds, the `<= 6` check, the initial value 5, or the index-3 condition. A pure rename keeps the risk near zero. The same pass renames the misleading `LevelTables` arrays for damage, accuracy and sky colours, plus the `Layout` position arrays and the `Barrels` members used by the battle screen. Every caller of the loader and of those tables needs updating too, including the battle tests that reference the damage tables and the barrel frame buffer.

Tests should show behaviour is unchanged. Damage on hit should still equal the matching entry of the player or enemy damage table for the chosen `shotType`. It would also help to check the ammo array length at levels around each unlock boundary: at level 2 two types are present, and at level 1 only one.